When someone types "@echo_bot pizza" in the chat with echo_bot itself, the bot's inline results should appear above the composer, the same way they do in a chat with a person. Tapping a result should send it to the bot. This needs to work end to end and stay covered by a test.

The bot chat jobs test today registers a user, logs in, opens the bot through a deep link to echo_bot, taps Start, and checks that typed messages reach the echo chat. Nothing covers inline queries inside the bot's own chat. The chat screen is gaining an inline results picker above the composer row. It reads the inline state from vm.privateSettings.uiState and hides while a message is being edited. The bot chat draws BotChatPanel between the message list and the composer, so it probably uses the same composerRow. I still need to check that the bot chat passes through this same path and does not have a separate composer.

The new test follows the existing bot flow with its own user, ann_botinl, so its state stays apart from the other tests. After Start, it waits for the echo chat to have content and then types "@echo_bot pizza". It waits for the reversed result "azzip", taps it, and checks that "azzip" arrives in the echo chat. That proves the tapped result went to the bot and not only that it showed on screen.